The serializer for the start-batch-delete-configuration-task request names its lambda parameters differently from the other generated serializers. I want it to follow the shared style so the generated code reads the same everywhere, with the output unchanged.

Right now serializeStartBatchDeleteConfigurationTaskOperationBody writes configurationIds through a `let` with an explicit `list1` parameter and an inner loop variable `item1`. It writes configurationType through a multi-line `let{ it1 -> ... }` that has uneven spacing. The related files use names like fieldIterator and ex, so this body stands out with its numbered names. I plan to use the implicit `it` for both `let` blocks and `el0` for the loop element. I'll also collapse the enum branch onto a single line.

Behaviour has to stay the same. A null list or null type still skips the field, an empty list still writes `[]`, and the enum still goes out as its `value`. Renaming to `it` is safe because the enum branch has no inner scope. In the list branch, the `for` sits inside `listField`'s lambda, so I need to check that `listField` does not hand that lambda its own `it`, which would shadow the list. A test should check that the serialized bytes are identical for null, empty and populated ids, and for a set or null configurationType.